The coroutine classes in this package, such as SubfilterCacheCoroutine and its siblings for fragment setup, station refresh, flow collection and radio playlist deletion, do not build. They extend SuspendLambda, but their constructors and their create and invokeSuspend overrides do not match the signatures that base class declares. The build should succeed, with each class overriding its base correctly. Behaviour must stay the same: every kind still starts a fresh instance at label 0 with the same captured fields, and the cache, fragment and refresh logic runs as it does today.

Today SubfilterCacheCoroutine imports SuspendLambda from kotlin.coroutines.jvm.internal. That class is probably not open to subclassing from app code, so the import has to go. The name should then resolve to a SuspendLambda in this same package, which other files rely on too. That base expects these members: a constructor taking a Continuation<*>?, create(Any?, Continuation<*>) returning Continuation<Unit>, and invokeSuspend taking a Result<Any?>. The current overrides use Continuation<Any?>, return Continuation<Any?>, and take a bare Any? result, so none of them override anything.

I could loosen the base class to accept the old shapes, but its contract mirrors the standard coroutine machinery. Every sibling class is being aligned the same way, so I fit the subclasses to the base instead. Both constructors, kind 1 with the publish delay and kind 0 with the cache key, change only their completion parameter type. create keeps its per-kind construction. invoke wraps Unit in Result.success before calling invokeSuspend. invokeSuspend renames its parameter to outcome and unwraps it at the top with getOrThrow into a local named result, so the existing state machine body stays as it is.

The main edge case is a failed Result. getOrThrow rethrows the stored exception where the state machine used to receive the raw value, and that matches how resumption with an exception should behave. invoke still casts completion to a nullable Continuation<Any?>? and passes it to a create whose completion parameter is now non-null, so that call still needs a look. A test should pin down three things. Invoking each kind builds a fresh instance at label 0 with the same fields. A success result of Unit drives the body as before. A failure result surfaces its exception instead of being treated as a value.